The parcelable classes each call the shared parcel writer with their own names for starting and closing an object, so they do not agree on one writer. I want every class, including SearchHit, to write through one common pair. Nested hits must then read back intact.

SearchHit's writeToParcel brackets its fields with beginHeader and finishHeader. SearchResult brackets its fields with begin and finish. These are two sets of names for what is probably the same job, and that makes it unclear which writer output actually matches ParcelReader. The consolidated ParcelWriter exposes one pair. beginObject writes a placeholder int and returns the body start. finishObject goes back to start minus 4 and writes the body size there, with no field id. Fields differ: finishField shifts the id by ID_SHIFT, combines it with the size, and first checks the size against MAX_SIZE. I am keeping one entry point rather than two aliases, so no class can drift onto a different header layout.

SearchHit only needs its two bracketing calls renamed. SearchResult and the new LabelInfo use the same pair. PlaceRectParcel is nested inside SearchHit, so its writer probably needs the same rename, and that still needs a look. The test should round-trip a SearchHit whose list holds PlaceRectParcel, SearchResult and LabelInfo values. It should compare every public field recursively and check that an unknown field id is skipped when read.